StyleableIds hard-codes its attribute ID arrays as raw integers. Those numbers are resource IDs fixed at one build and can silently shift whenever attributes are added or reordered, so views read the wrong attributes. The arrays for the banner, top bar, seek bar and native view should follow the generated resource definitions so they stay correct across builds.

Right now attrIdsSingle, attrIdsFirstGroup, attrIdsThirdGroup and attrIdsFourthGroup are literal int arrays. They hold values like 2130968666, or 2130969452 through 2130969466, that look like resolved attribute IDs. Nothing ties them to the declare-styleable blocks they came from. Any change to the attr set renumbers these, and the arrays drift without any error. The clean fix is to point each one at the generated R.styleable array: BannerView for the single entry, BaseTopBar for the first group, SeekBar for the third, NativeView for the fourth. That needs an import of the app's R class. I'm leaving attrIdsSecondGroup as literals for now because I haven't confirmed which styleable it matches.

The generated arrays must have the same length and order as the literals, or index-based lookups in the views will break. The declare-styleable definitions for those four names probably need a look to confirm they declare the same attributes. Other binding and SeekBar cleanups are going on at the same time, so the obtainStyledAttributes call sites should be checked too. A test should inflate each view with set attributes and assert they are read back correctly.